The sign-in confirmation screen still calls the dialog helpers by their old method names and still shows and dismisses dialogs through the base activity's dialog fragment manager. Since the dialog fragment classes' API has moved on, this screen is out of step with the rest of the sign-in flow and probably no longer builds. Bring it in line with the current dialog API and the standard support fragment manager. Every error, confirmation, COPPA and progress dialog must look and behave exactly as it does today, including its buttons, cancelability and callbacks.

Today this activity builds every dialog the same way. It creates an AlertDialogFragment, sets a message with setMessage or setMessageRes, and sets button labels with setPositiveButtonText and setNegativeButtonText. It attaches an anonymous AlertDialogListener through setListener and shows the dialog with getDialogFragmentManager(). The progress dialog follows the same pattern: setMessageText, the spinner style, both cancel flags off, then showDialog and dismissDialog on that same manager. The dialogs involved are the error dialog, the message dialog, the two sign-in-needed dialogs, the login confirmation and the two COPPA dialogs.

The need comes from the dialog classes themselves. SignInActivity and SignInBranchFragment are moving to setPositiveText, setNegativeText, setMessageResource, setCallback and setMessage on the progress fragment, and SignInActivity shows dialogs on getSupportFragmentManager(). So the old names on AlertDialogFragment and ProgressDialogFragment are probably gone or about to go. getDialogFragmentManager() on BaseActivity2 probably stops being the path dialogs use. I want this screen to match its siblings so the whole sign-in flow uses one vocabulary.

I could add deprecated aliases to the dialog classes so this file keeps compiling untouched. That leaves two names for every setter, and the other callers are already moving to the new names, so I prefer renaming the call sites. The work is mechanical. Each setter maps one-to-one onto its new name. Every showDialog and dismissDialog call on this activity gets getSupportFragmentManager(). The message strings, button labels, setCancelable(false) in the message dialog and the progress dialog's setCancelableLegacy(false) all stay exactly as they are. Every listener body also stays the same, including the RESULT_OK handling in the error dialog and the sequence posting in the COPPA dialogs. I keep dismissDialog for the progress dialog, as SignInActivity does. SignInBranchFragment switches to clearAndDismiss, but it goes through getFragmentManager() in a fragment, and I should confirm that dismissDialog still exists with the signature I'm calling.

The fragment manager is the one place where the behaviour could change. If getDialogFragmentManager() returned something other than the support manager, a dialog shown before the change and dismissed after it could end up looked up in a different manager. Inside this file, though, show and dismiss now go through the same manager, so they stay consistent. I should check what getDialogFragmentManager() actually returned to be sure nothing depended on a difference.

SignInBranchFragment also renames its listener's onCancel to onCancelled, which suggests the AlertDialogListener interface changed as well. The anonymous listeners in this activity implement that interface too. I still need to check which cancel-side methods they override and whether those names now match the interface. If they don't, the anonymous classes will fail to compile, or @Override will flag them. I should also look for any other callers of the old setter names or getDialogFragmentManager() elsewhere in the project.

For verification, the first check is that the project compiles against the current dialog API. Beyond that, a test should show that each dialog still appears with the same message and buttons. It should confirm that OK and cancel still trigger their existing actions: closing with RESULT_OK, reopening sign-in, posting the COPPA sequence. It should also confirm that the non-cancelable dialogs still ignore back and outside taps, and that the progress dialog is dismissed and cleared through the same manager that showed it.